SwitchPreference does not build. Its click handling relies on a dispatcher class that is not part of the build yet, and it reads its XML attributes through the wrong styleable reference. TextPreference has the same attribute problem. The preference should compile, pick up its XML attributes, and toggle and notify its listener when tapped, behaving as it did before.

Right now the constructor calls obtainStyledAttributes with ToastUtils.SettingPreference. The attribute array for this view is R.styleable.SettingPreference, so that is the reference it should use. TextPreference makes the same call and needs the same fix. The view's click listener is currently set to ClickDispatcher(19, this). That class needs screens from several parts of the app and is not in the build yet, so the widget cannot compile while it depends on it. I could wait for the dispatcher or stub it out, but that would drag unrelated screens in just to get one toggle working. Instead I'll inline the dispatcher's default case, which is the merged click for this view, into a plain lambda on the view itself. This also lets me drop the ClickDispatcher import and add the ones the inlined body needs.

The inlined body keeps the existing gate on a non-empty type. When that gate fails, it shows a MessageDialog and returns without touching the switch. Otherwise it calls setSwitch(!checked) and then listener?.onResult(checked), so the listener probably sees the new state, assuming setSwitch updates checked; I should confirm that. An empty type skips the gate entirely. The listener is nullable, so a missing listener is harmless. TextUtils also needs to be imported if it is not already. Tests should check three things: a tap on an untyped preference flips the switch and reports the flipped value, a gated tap leaves the state and listener untouched, and attributes declared in XML are read through the corrected styleable in both preference classes.